The orientation type sync can loop forever. A null response or any unexpected result code makes it post the same request again without end. Result 99053 clears the local table and then re-sends the identical request. Also, a clean sync can prune local rows even when the sync did not complete. The sync should stop and report failure on bad responses. On 99053 it should recover with one full re-download. Pruning should happen only after a successful run.

Right now the do/while in this helper only leaves when case 1 decides there are no more pages. If postSync returns null, or a result other than 1 or 99053, continueSync stays true and the same page is requested again, possibly without limit. Case 99053 calls deleteAllRows and then falls back to the loop with the same reqAction, so a server that keeps answering 99053 spins forever. After the loop, deleteExceptIDS runs whenever _cleanSync is set and control is non-empty. The comment says this runs only once the server reports no more pages, but the check never looks at whether the run actually succeeded.

I reset result to false at the start of each pass. Case 1 probably sets it true on success, and I still need to check that. For a null response and for the default case, I set result false and continueSync false, so the method ends and reports failure instead of retrying blindly. For 99053, I clear the table and switch the request to a full sync: updatedate 1L and newSync true. continueSync stays true only if the request was not already a full one, which gives exactly one recovery attempt. I also gate deleteExceptIDS on result. A run that ends on 99053 or on an error then never prunes the table. Tests should cover: a null response ends the loop with result false; an unknown code does the same; 99053 on a partial request retries once with updatedate 1, but on a full request it stops; and a failed clean sync leaves local rows in place.